Several test classes carry their own copies of the same plumbing for talking to the app's server. MyDistributeTest has a seedFind that posts and reviews a find. MyFindTest has a post helper and a seed method that posts, reviews and handles a find. FindFragmentTest has its own post. The copies have already drifted apart: one sets an area and the other does not, and they handle failure differently. Seeding should have one shared definition that every test class uses, so that a change to how the app posts a find is fixed in one place.

Right now MyDistributeTest defines a public static seedFind(remarks, areaId, status). It builds a minimal findAdd body with user 1, type 1, remarks, a single image, coordinates, cityId and areaId. It posts that with postBean and waits on a one-slot reply array. When a status is given, it posts findCheck as user 2 with opinion 属实 and manager 1. MyFindTest's seed does similar work with a richer body: tools, address, two images and a video. It also has an optional findDeal step, but it sends no area and no reviewer or manager fields. FindFragmentTest has its own post for plain param requests. Each class wires a NetPostInterface callback and a waitFor by hand.

The problem is duplication. Three variants of one request pattern and two of one seeding routine differ for no reason tied to the tests. Any change to a request, such as a new field the server requires, has to be made in several places.

I want to move both pieces into the shared AppTest base. One static post(name, params) uses postBean for the *Add beans and postParam for everything else, and returns "" on failure. signIn can then use post too. One seedFind(type, remarks, areaId, status, dealStatus) combines the two seeders. It takes MyFindTest's full report-screen body plus the cityId and areaId from MyDistributeTest. It reviews as user 2 with manager 1 and handles as user 3. The other route would be to keep the MyDistributeTest version public and have other tests call it across classes. That ties unrelated test classes to each other, so the base class is the better home.

There are a few edge cases. cityId comes from the first four digits of areaId plus "00", so areaId must be at least four characters. Every caller passes "430104". The toolType and tools fields are set only for type "1" and are null otherwise. findDeal reuses the findCheck parameters and overwrites userId and status. The findCheck body must still carry the reviewer as user 2.

In this file I drop the local seedFind and the MyConst and NetPostFilter imports it needed. The callers change to seedFind("1", remarks, "430104", null, null). MyFindTest and FindFragmentTest need the same cleanup, and any other test that called MyFindTest.seed or FindFragmentTest.post probably needs a look. The existing tests should keep passing unchanged: a find seeded without a status still shows up for the reviewer in the distribute list, and pass or reject still post as before. That shows the merged seeder posts what the screens expect.